The startup test exercises the custom tools through right-clicks, but the "Butter" item has no coverage. Its behaviour needs pinning down. Clicking it on a block should use it up. Breaking a block afterwards should put a drop into the player's inventory. Without a test, a regression in either would go unnoticed.

The test in StartupTest already walks through several items with the click helper. A plain diamond pickaxe does nothing special, and clicking "Nano pickaxe" ends in verify(b).breakNaturally(). Nothing checks Butter, an item that probably changes what a later block break yields. I'll extend the same scenario rather than write a new test, since the mocked block b, the player steve and the plugin manager pm are all set up there. Butter is created with the item helper. I stub b.getType() to return ENDER_PORTAL_FRAME on the first call and REDSTONE_ORE after that, so the click and the later break see different block types. That ordering is a guess about how the listener reads the type and still needs checking against the listener code.

After the click I assert that the durability is 0 and the amount is 0, meaning the stack is consumed. Then I fire a BlockBreakEvent for b and steve through pm and verify that steve.getInventory().addItem is called. I use any() because the exact stack depends on the handler. The test pins down two things: Butter is used up, and a break after it adds an item to the inventory.